The hand-written view bindings across the app still look up child views through the project's own `views.ViewFinder` helper, which takes its arguments as (id, view). Generated view-binding code uses the AndroidX view-binding library's finder instead, so the codebase currently carries two mechanisms that do the same job with opposite argument orders, which invites mistakes. All of these lookups should go through the standard AndroidX view-binding lookup. The null-check chains, the missing-id reporting and the bound results must behave exactly as they do today.

In `UserBindMobileActivity` the binding is built by hand. It inflates the layout, then walks a nested chain of lookups: the title bar (bound through `ProfileInfoBinding.bind`), three `CustomEditText` inputs, `icon_view`, three icon ImageViews that are only checked for presence, and two TextViews. Before each lookup it sets `id`, so that when a view comes back null the code skips every later view and the exception at the end names the first one that was missing. Every lookup currently calls `ViewFinder.findChildViewById(R.id.x, view)`, with the id first and the root second.

The need comes from having two lookup helpers. The sibling screens use the same project-local finder, including `ForgetPasswordActivity`, `MaterialMediaPlayerActivity`, `UserSettingActivity` and the `ui.binding.ListPageBinding` class, where it is called through its fully qualified name. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup but takes the root first and the id second. I want one convention everywhere, and the AndroidX one is the natural choice because `ui.binding` classes like `ListPageBinding` already implement `ViewBinding`. I could instead keep `ViewFinder` and turn it into a thin wrapper, but that keeps the reversed argument order alive for no benefit. So I replace the import and swap the arguments at every call site.

Swapping the arguments is the real risk. The two parameters have distinct types: an `int` id and a `View`. Still, a call with the order wrong would not compile, so the compiler catches any site I miss. I leave the nesting, the `id` reassignments, the casts, and the comment about the `LinearLayout` root cast untouched, so the missing-view reporting stays the same. This file has many calls to change, and so do the other activities, `ListPageBinding`, and probably further files. Once nothing references `views.ViewFinder`, it can probably be deleted, but I need to search the project before removing it. I also need to confirm that the view-binding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the bind-mobile layout and check that binding succeeds, with each field holding the view for its id. It should also remove one required view, for example `second_icon`, and check that the resulting exception names that id and not an earlier or later one. That pins down both the argument order and the short-circuit behaviour.